Four small defects show up in everyday use. Expanding a league that was never collapsed, or expanding when nothing is collapsed, crashes instead of doing nothing. Kick-off times are shifted by an hour whenever Bucharest is on summer time. The built-in nomenclator used before anything is saved does not load cleanly. Height-driven resizable images get the wrong width for non-square pictures. Each should behave as a user expects: folding is idempotent, times match the real local clock, labels fall back sensibly, and images keep their aspect ratio. Regression tests should cover all four.

The league folding in `UserSettings.expandLeague` assumes the id being expanded is in `collapsed_leagues` exactly once. It allocates `length - 1` slots up front, then copies every other id across. With an empty or null list that size is negative. With an id that is not present, the loop writes one element past the end. Both cases throw. I'd rather not add a membership check before allocating. It is simpler to allocate the full length, count how many survive, and trim with `Arrays.copyOf(newCollapsedLeagues, index)`. That handles absent ids, an empty list, and duplicates alike, because every copy of the id is dropped. Whether `collapseLeague` already refuses duplicates still needs a look, but the expand side no longer depends on it.

In `RemoteGame` the kick-off shift uses `getRawOffset()` for both zones. That ignores daylight saving. Bucharest in July is UTC+3, not its raw +2. So a Tokyo device (+9, no DST) gets a 7-hour shift where it should get 6, and an 18:00 game shows at 01:00 the next day instead of 00:00. Switching to `getOffset(timestamp)` on both zones takes each zone's rule at that instant. I'd keep the existing "timestamp plus offset, then format" structure rather than rework the parsing. Near a DST transition the offset is taken at the parsed timestamp, which is close enough for match times.

The built-in nomenclator JSON in `NomenclatorHandler` has trailing commas after the last `odds_general` entry and after the last `odds_format_game_screen` row. A lenient parser probably turns those into null elements. A null row then breaks anything iterating the game-screen layout, and a null entry breaks label lookups. I'll remove both commas. Separately, `NomContainer.odds_general` starts as null. Any nomenclator missing that key would make the lookups throw instead of falling back to returning the code, so I'll default it to an empty array.

`ResizableImageViewH` computes width as height × intrinsicHeight / intrinsicWidth, which is the ratio inverted. A 2:1 bitmap at height 50 comes out 25 wide instead of 100. Swapping the ratio fixes it. Square images hid the bug, which is probably why it went unnoticed.

One test should pin all of this down. For folding, it expands an unfolded league, then collapses 7, 8 and 7 again and expands 7, expecting only `[8]` to remain. For time, it sets the default zone to Asia/Tokyo and converts a 2024-07-15 18:00 kick-off, expecting 2024-07-16 00:00, and restores the zone in a finally block. For the nomenclator, it loads the default with nothing saved and checks that an unknown code comes back as itself, that known bet-gen codes resolve, and that every game-screen row is non-empty. For images, it measures a 200×100 bitmap at an exact height of 50 and expects width 100.